The booster progress item no longer matches the game settings store's renamed read and write accessors, so it fails to build. Its progressBoosterA reads and writes should go through the store's current names, with the same saved values and the same completion behaviour.

BoosterAProgressItem reads its saved progress with gameSettings.getInt("progressBoosterA"). In applyReward it writes with setLong(true, ...): 0 plus one removeOne booster when isComplete(), otherwise the current progress cast to long. The settings store's accessors are being renamed, probably to getInteger and putLong, so these old calls break. Keeping old-named wrappers in the store is another option, but that leaves two names for one operation. I would rather move every caller to the new names. Besides this class, that means the B and C booster items, the 30- and 60-minute unlimited-life items, and the reward dialog's progress cases. Other callers of the store still need a search.

Nothing else should change. The key string, the leading true argument, and the reset-then-grant order stay the same, and progress is still written as a long and read back as an int. A test should pin a round trip: saving progress and reloading it returns the same value. It should also check that completion stores 0 and adds exactly one removeOne booster.